The sleep timer picker code uses names that mislead anyone reading it. In the number picker, the value that fades non-centred entries is called `scale`, even though it sets alpha and never resizes anything. A comment has to warn readers about the mismatch. The hour and minute option lists have unclear names (`hredmsOption`, `minredmsOption`). `sheetSleepTimer` spells out the fully qualified state type in its signature. The names should say what each value is, so the code can be maintained without guesswork. Nothing the user sees or does should change.

In `InfiniteNumberPicker`, each item checks whether its index matches `listState.firstVisibleItemIndex % list.size`. It then sets a local to 1f when centred and 0.3f otherwise, and passes that local to `Modifier.alpha` on the `Text`. The local is called `scale`, and the comment above it admits it fades rather than resizes "despite the name". That comment only exists to explain the bad name. Renaming the local to `itemAlpha` removes the mismatch, and the comment can shrink to just the fade behaviour. I could instead make the value really scale the text, but that would change how the picker looks, and the goal here is clarity only. The 1f and 0.3f values stay as they are.

In `SleepTimerView`, the two option lists are built from `(0..23)` and `(0..59)` and mapped to strings. Their names, `hredmsOption` and `minredmsOption`, are hard to read, and what they are meant to abbreviate is unclear. `hourOptions` and `minuteOptions` match the surrounding `selectedHour` and `selectedMin` state and the two pickers that consume them. The only uses I need to update are the `list =` arguments of the hour picker (`firstIndex = 0`) and the minute picker (`firstIndex = 1`). Neither is exported, so the rename stays local.

`sheetSleepTimer` takes and returns `androidx.compose.runtime.MutableState<Boolean>` written out in full. Shortening it to `MutableState<Boolean>` only works if the file imports that type. It probably does, given the other Compose runtime usage, but I must confirm the import is present and add it if not. Otherwise the file will not compile. The public signature's actual type is unchanged, so callers are not affected. `sheetSleepTimer` itself keeps its name, because renaming a public function would touch other files.

This is purely a rename and comment cleanup, so behaviour must not move. The centre check, the state write during composition, the `onSelect` callbacks, and the default one-minute selection all stay as they are. A quick compile is the main check, along with a UI pass confirming that off-centre values still appear at reduced alpha. If there is a UI test, it can assert that the centred picker entry is fully opaque and its neighbours are faded. It can also assert that Start with untouched pickers still uses one minute.